Items appended by "load more" in the order list do not get the same follow-up data as items from a refresh or the first list load: only like and comment states are fetched for them. Appended items should get their details too, so every page behaves the same.

When `OrderLoadMoreHandler` receives new `orderItemMetas`, it starts two fire-and-forget `OrderItemLoader` calls on `getIds()`: `loadLikeStates` and `loadCommentStates`. The refresh and list-load callbacks are being moved to `loadLikeStates` plus `loadItemDetails`. So paged-in items are the odd ones out: they get comment states but never item details. The fix is to call `loadItemDetails` here in place of `loadCommentStates`, keeping `loadLikeStates`. That puts all three entry points on the same pair of calls.

Both calls still pass a null callback, so nothing waits on them, and the zero-new-items path stays as it is. Whether comment states are still needed for appended items is unclear. If some view depends on them, that needs a look before the call is dropped. Other callers of `loadCommentStates` should also be checked as the loader API is being trimmed. A test should check that a load-more response with ids starts the like-state and item-detail fetches for exactly those ids.